The calendar binding for the plan screen no longer lines up with the classes it depends on. It stores and reads the view model through a field name its parent binding class probably does not declare, and it reads the chosen date from a view model member that is probably not called that anymore. The project should build again, with the seven day cells still showing the week's dates and highlighting the chosen one. Taps on a cell should still reach the view model. The sibling binding classes that have the same field-name mismatch need the same fix.

Right now PlaneCalendarBindingImpl assigns the incoming view model to this.viewModel in setViewModel. It reads this.viewModel back into a local at the start of executeBindings and again in each branch of _internalCallbackOnClick. When building the cell state, it reads viewModel.dates and viewModel.choseDate. The dirty-bit bookkeeping around these reads does not depend on any of those names. setViewModel sets 0x200 under the lock, and each cell's chosen state is recomputed under masks like 0x70a and 0x742.

The problem is the names, not the logic. The parent PlaneCalendarBinding most likely declares the stored view model as mViewModel. The view model most likely exposes the chosen date as choseDateField. So the references to viewModel and choseDate probably no longer resolve. I should confirm both names against PlaneCalendarBinding and PlaneCalendarViewModel before editing, because everything here depends on them. dates appears to keep its name, so viewModel.dates stays as it is.

The fix is to point every reference at the real members. setViewModel writes this.mViewModel. executeBindings and every click branch read this.mViewModel into their local. The read of the observable field becomes viewModel.choseDateField. I'll keep the local names viewModel and viewModelChoseDate, because the rest of the method already uses them and renaming locals would only add noise. I won't add an accessor or alias on the base class to keep the old names working. The other bindings follow their own parent's field name, so each one should match whatever its base declares rather than follow a single convention. That is why some siblings move from viewModel to mViewModel and others move the opposite way. I'll also update the comments and the class Javadoc that say choseDate, so the "read viewModel.choseDateField.get().equals(...)" notes match the code.

On edge cases, the click handler has to keep reading the field once into a local before the null check. That way a concurrent setViewModel cannot swap it out between the check and the call, and a tap before any view model is set still does nothing. In executeBindings, if the view model is null, viewModelDates and viewModelChoseDate stay null. Registering null then drops the old listeners. If choseDateField holds null, viewModelChoseDateGet stays null and no cell is marked chosen. The rename must not change any of this. It also must not touch the order in which the local is read relative to clearing mDirtyFlags and mDirtyFlags2.

Other places also need the same treatment. TitleBinding2, ReportFragmentBinding and DeviceAddBinding2 move to mViewModel. LessonSearchFilterItemViewBindingImpl, ImageDialogBinding, MealItemBinding, DiaryInfoBinding, ItemBinding, MyDiaryBinding, TopicDetailBinding and SettingBindingImpl2 move to viewModel. Each one needs its setter and its executeBindings read changed together, or the two will diverge. Any remaining code that reads choseDate on PlaneCalendarViewModel, such as the fragment or the layout, probably needs a look too.

A test should set a PlaneCalendarViewModel with seven dates and execute pending bindings, then check that each cell shows its date. After that it should set choseDateField to the date at index 3 and check that only that cell is marked chosen. Setting it to null should clear all chosen states. A click on a cell should reach the view model, and a click before any view model is set should do nothing. Replacing the view model should rebind from the new instance, which checks that setViewModel and executeBindings really share one field.